Decoded WebVTT cues currently have nowhere to go: nothing turns a list of WebVTT cue infos into a media3 `Subtitle` that the player can query by time. Without that, WebVTT tracks cannot be rendered.

We need an object built from a list of cue infos that answers the standard `Subtitle` questions: the sorted event times, the next event after a given time, and which cues are active at a time. Overlapping cues must work. Cues that have no line position must be stacked in start-time order, so they don't land on top of each other on screen.

`AuthClient` is a multi-role class. Each constructor sets `kind` and fills the shared fields `host`, `state` and `cache` with whatever that role needs, and the methods read those fields without checking. So a method is only valid on an instance built by the matching constructor. The existing roles deal with auth tokens and contexts. None of them implements `Subtitle`, and nothing in the file turns WebVTT cue infos into something the player can query. To keep this consistent with how the class is already organised, I'll add one more role rather than a separate class. The class will declare `Subtitle` and gain a constructor taking an `ArrayList<WebvttCueInfo>` that sets `kind` to 10.

For the layout, `host` holds an unmodifiable copy of the cue list, so later changes to the caller's list don't leak in. `state` holds a `LongArray` of paired times: index 2i is the start of cue i and 2i+1 is its end. `cache` holds a sorted copy of that array, which serves as the event-time list. I prefer this to recomputing or de-duplicating the times on each query. The paired array lets `getCues` test each cue directly, and the sorted copy gives `getEventTimeCount` and `getEventTime` an indexable list. Duplicate times stay in the sorted copy. That is harmless, because the next-event lookup skips past equal values.

The `Subtitle` methods each have a few exact points.
- `getNextEventTimeIndex` uses `Util.binarySearchCeil` with inclusive and stayInBounds both false. It therefore finds the first time strictly greater than timeUs. When that search runs off the end it must return -1, not the array size.
- `getEventTime` should reject indices outside [0, size) with `Assertions.checkArgument`.
- In `getCues`, a cue is active when start <= timeUs < end, so a cue disappears exactly at its end time.
- Active cues whose `line` equals `DIMEN_UNSET` (-3.4028235E38f) are not added as-is. They are collected, sorted by `startTimeUs`, and rebuilt with line -1, -2, -3 and so on, using line type 1 (`LINE_TYPE_NUMBER`). This stacks them upward from the bottom in start order. `Collections.sort` is stable, so cues with equal start times keep their list order.
- Positioned cues pass through unchanged, ahead of the stacked ones in the result.

Beyond the new imports (`Cue`, `Assertions`, `Util`, `Subtitle`, `WebvttCueInfo`), the class itself needs nothing else. Whatever WebVTT decoder is meant to produce these objects probably still has to call the new constructor, and I need to check where that happens. The other role methods must never be called on a kind-10 instance, since they would misread `host`, `state` and `cache`.

Tests should cover these behaviours:
- Cues [0,5] and [3,8] give paired times [0,5,3,8] and sorted times [0,3,5,8].
- `getEventTimeCount` is 4.
- `getNextEventTimeIndex(3)` returns the index of 5, and `getNextEventTimeIndex(8)` returns -1.
- `getCues(3)` returns both cues, and `getCues(5)` returns only the second.
- Two overlapping unpositioned cues come back with lines -1 and -2 in start-time order.
- `getEventTime` rejects a negative index and an index equal to the size.
- Mutating the input list after construction does not change the results.